When a saved purchase requisition is reopened for editing, any field the buyer left empty shows up in the form as the literal word "null". This affects animal weight, landed weight, delivery cycle, contact name, contact mobile and procurement requirements. Users must delete it by hand or risk submitting it. Empty values should appear as blank fields, and real values should display as before.

In the detail callback, PurchasingRequisitionActivity fills the edit fields from buyerOrderDetailBean by appending an empty string to each getter (getWeight, getPullInWeight, getPeriod, getLinkman, getTel, getOtherRemark). Java string concatenation turns a null reference into "null". So whenever the server omits one of these fields, the EditText receives that text. Purchase quantity already has a guard: it is set only when getPurchaseCount() is not 0. That suggests it is a primitive and cannot be null, so I'll leave it alone.

I could add an inline null check for each of the six calls, but a small private static helper that takes an Object keeps the calls readable. It also works whatever the getters return, numeric wrappers or Strings. The helper returns "" for null and String.valueOf(value) otherwise, so non-null output matches today's concatenation exactly. Nothing else needs to change. A test should feed a bean with all six fields null and check that every field is empty. A second case with populated values should check the text is unchanged, including numbers formatted as before.